The push tests never check the notification service extension that the app declares in its manifest metadata under "com.onesignal.NotificationServiceExtension". If that entry names the wrong class, or the extension stops styling incoming notifications, nothing fails. I want a test that loads the declared extension, passes it a received notification, and confirms the notification the user would see: red accent colour, a 30-second timeout and the original title. That way a manifest mistake or a change in the extension's behaviour breaks the build.

The existing tests in PushAndBridgeTest cover opening links from push payloads and the JS bridge. None of them covers what happens when a notification arrives while the app can still alter it. The app names its extension through manifest metadata, so the class name is only a string, and a rename or typo goes unnoticed until a device receives a push.

I don't want to import the extension class and construct it directly, because then the manifest string would go untested. Instead I read the metadata Bundle through the PackageManager with GET_META_DATA, get the class name under "com.onesignal.NotificationServiceExtension", instantiate it by reflection through its no-arg constructor, and cast it to INotificationServiceExtension. I build a Notification with title "Sale" and body "Today only", then hand both to NotificationsManager.receive. That cast assumes the receive entry point exists on the test's notifications manager; I need to confirm it calls the extension the way the SDK does.

To see the result, I take the extender the extension attached and apply it to a NotificationCompat.Builder on channel "Notification", which needs a small icon (R.drawable.ic_stat_onesignal_default) before it will build. The test then checks colour 0xFFFF0000, getTimeoutAfter of 30000L, and that EXTRA_TITLE is still "Sale". That last check catches an extension that wipes out the original content. If the extension never sets an extender, getExtender returns null and the test fails, which is the signal I want.